The text publishing fragment does not fit this app's own modules. It takes its presenter, tip preferences, overlay helper, guest check, collection and HTML helpers and image uploader from an outside common package. Its timers, HTTP client and jsoup calls use opaque one-letter names that match neither this project nor the usual library APIs. It should build on the project's own base presenter, session, utilities and rich-editor widgets and on plain RxJava, OkHttp and jsoup. Delayed book insertion, the push tip, quote editing, paste handling and content preprocessing must keep working as they do now.

Today the fragment extends BaseFragment<EditorPresenter> and injects a Lazy<e0> for image uploads and a TipsPreferences guard. It checks UiState.isBusy before scheduling tips and shows the tip through OverlayHelper.of((Activity) context). Its delays go through k_2.b(...).a(...).c(...), and the HTML work uses calls like Jsoup.a, document.n, parent.c() and child.k(). These names are unclear and do not line up with anything else in the publisher module. AdFragment is being moved onto DefaultPresenter, Observable-style chains and injected project services in the same way, so this fragment should follow that pattern and not keep the outside types.

The core of the work is mapping each call onto what the project and libraries actually offer. RichEditorToolBar exposes setEditText, not bindEditor. Its static createBookQuoteHtml and updateBookQuote work on a jsoup Element and a Book, so the quote callbacks can stay as they are. The timers become Observable.timer with compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) where the callback touches views, and subscribe. The jsoup calls become parse, getElementsByClass, body().html(), childNodeSize, childNode, nodeName, attr, tagName, addClass, after, replaceWith, insertChildren, className, select, hasText, appendChild and text. For the rest, the uploader takes an OkHttpClient, the guard is StatusSession.showPushTips(true), the guest check is Apps.isGuestMode, list emptiness is ArrayUtils.isEmpty and dp conversion is Utils.dip2px.

Some targets have different shapes, so I adapt at the call site and leave the widgets alone. The body now carries a BookInfo and not a bare book id, so I read its id only when it is non-null. A null BookInfo then behaves like an empty id, and the sheet does not open. InsertBookSheetFragment is built with its no-arg constructor, and bookId and score are set as fields, with 0 for a new quote and the parsed mark score when editing. The image click listener takes (id, src, rect), so a lambda drops rect and forwards to openImagePreview(id, src). The tip overlay uses LearningViewHelper.addView and removeView with the Activity cast, which keeps the same assumption as before. The builder takes setDrawable, and the old padding call has no direct counterpart, so I use setCornerRadius with the same 15 dp. That one changes how the tip looks and needs a visual check.

The blank-content check has no project helper, so I use !Jsoup.parse(content).hasText(). It only runs when the body has no image URLs, so an image-only post is not rejected there. Whether entity-only markup counts as text probably depends on jsoup's whitespace rules, and that is worth confirming.

In wrapImages I keep the structure exactly. The child count is read once, the method returns on the first img-del, a lone image in a p is tagged img-wrap and non-editable with the delete image placed after it, and otherwise the image is replaced by a new p holding the delete image at index 0 and the picture at index 1. Elements whose class is book-quote are not descended into. In ensureTrailingParagraph only the last p is inspected.

Tests should pin down formatContent. An image alone in a p gets img-wrap, contenteditable false and a following img-del. An image mixed into text gets wrapped with the delete first. Images inside book-quote stay as they are, and empty input still yields null. Other tests should cover: blank-text HTML without images is rejected, a body with no BookInfo schedules nothing, and editing the quote at a given position rewrites only that div.